In the armor element classes, the local that holds each set's armor material is named `toolMaterialBODY`. The name suggests a tool material limited to the body slot, yet it is an armor material shared by every piece in the set. That misleads anyone reading or copying these classes. The variable should be renamed to describe what it holds, consistently across all armor sets, with no change in behavior.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in `toolMaterialBODY`. In the site overseer class that material is "SITEOVERSEER", with durability 100, toughness 5.0 and the leather equip sound. The same local is then captured by each supplier lambda that builds the helmet, chest and legs pieces. The name is plainly wrong: the value is not a tool material, and it is not specific to the BODY slot, because HEAD and LEGS use it too. I'll rename it to `armor`. The material's contents do not change: its name string, texture prefix, protection array, enchantability, sound and toughness stay as written.

The rename is purely local, so there is no risk of name clashes. The lambdas only capture the variable, and it stays effectively final. The same pattern appears in the MTF sets (MTFT5, MTFE9, MTFNU7, MTFE11) and in the medic set, so I apply the same rename in each for consistency. Other armor classes probably follow the pattern as well and still need a look. No test can observe a local variable name. What matters is that the registry names, unlocalized names, equipment slots and creative tab assignments are unchanged, including `null` for the overseer pieces. A quick load-and-register check should show the same items as before.